When a dispatch is closed with more than one signed service form, only the first signature reaches the server. After the first answer file uploads, every answer file row that is marked successful or online is wiped, together with its local file. The others are never sent. Each signature should upload on its own, and only its own local copy and row should go after it succeeds.

In SyncDispatchAPI, the APPOINTMENT_SURVEY_ANSWER_FILE branch runs after an answer file is sent. It queries every appointment_survey_answer_file row where surv_ans_file_is_success = 1 or surv_ans_file_is_online = 1. It deletes each row's local file, built from the split surv_ans_file_uri, and then calls deleteAll with the same condition. The existing comment admits this copies the image case and clears every such row, not just the one sent. With two signed forms, the second row and its file disappear before they can be uploaded. The request body already holds the sent row's id as appointment_surv_ans_file_id inside params "data". I can parse it and add "AND surv_ans_file_id = ?" to both the find and the deleteAll, keeping the original OR in parentheses so the AND binds correctly. Matching on a filename or uri would be weaker, since signature files are named by the second and could collide.

The image case probably has the same flaw and still needs a look. The test should close dispatch 501 with two signed forms, the second signed a second later. It should check that both signature files arrive under the dispatch upload path, decode as bitmaps, are deleted locally, and that four syncDispatch requests go out.